The splash screen coroutine classes, and a list coroutine in the Mine fragment, type their continuation parameters with the opaque `kd.e_2` and their scope with `ce.z_2`. A reader cannot tell what these are. They should use the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and matches the coroutine API. Behaviour must stay the same.

Today `SplashLaunchCoroutine` takes a `kd.e_2` in its constructor and in `create`, and `invoke` casts the incoming continuation to `kd.e_2`. Nothing in the body depends on that type beyond passing it along. `create` copies the screen and stores the argument in `list`. `invoke` casts the argument to `List`, calls `create`, runs `invokeSuspend` with `gd.w_2.a`, and returns it. The name `kd.e_2` hides the fact that this is a continuation. I'll spell it `kotlin.coroutines.Continuation` in the constructor, the `create` signature, and the cast in `invoke`.

The same rename has to reach every sibling class that overrides `create`, including `SplashTimeoutUpdater`, `SplashExtendedTimeoutUpdater`, `SplashNavigateCoroutine`, `SplashResumeCoroutine`, `SplashTimerFinishCoroutine` and `ListCoroutine`. Where `ce.z_2` is cast, I'll swap the import for `CoroutineScope`. I'm deliberately leaving `md.i_2`, `td.p_2` and `gd.w_2` alone to keep this step narrow. Those base types probably also have to declare `create` with `Continuation` for the overrides to compile, and that still needs a look. A test should check that `invoke` with a `List` still sets `list` on the new instance and returns the unit value.